The parenting article list misbehaves under load-more and error conditions. Scrolling to the bottom can fire several load-more requests at once, so pages are fetched twice or skipped. When a load-more fails through a network error, an unparseable response or a non-"success" message, the page counter still advances, and the next attempt asks for the wrong page. A failed refresh replaces the data the list already holds. Messages for the header can also arrive after the fragment's view is gone. Paging should stay consistent and retries should work. The fragment should not touch its view after destruction.

Today `LoadMoreData` increments `pageid` and calls `addData(TYPE_LOADMORE)` every time it is triggered. Nothing stops a second call while the first request is still out. Each call bumps `pageid` again, so two quick triggers ask for two different pages. The responses can also come back in either order and be merged into `parentingBean`. In the handler, the `TYPE_REFRESH` branch assigns `msg.obj` to `parentingBean` before checking for "success". A failed refresh therefore leaves the field holding a failed bean, and the next successful load-more merges into that instead of the data still on screen.

The counter has the same flaw on every failure path. `onFailure` shows a toast and hides the footer. The catch block in `onResponse` shows a toast. The non-"success" branch of `TYPE_LOADMORE` shows a toast. None of them undo the `pageid++`. After any of these, the adapter's "has more" check (`getAllpagesize() > pageid + 1`) and the next request URL are both off by one. A retry skips the page that failed.

My approach is a plain boolean, `loadingMore`. `LoadMoreData` returns early while it is set, and sets it before incrementing. I considered relying on the adapter's footer state or the swipe layout's refreshing flag instead. Neither one actually tracks the request lifecycle, so an explicit flag is clearer. The flag has to be cleared on every exit path. The handler clears it at the top of `TYPE_LOADMORE`, which covers both success and the non-"success" message. `onFailure` and the catch in `onResponse` clear it too, but only when `type == TYPE_LOADMORE`, so that refresh and header requests leave load-more state alone. Each of those failure paths also decrements `pageid`, so the next trigger re-requests the same page. For refresh, I parse into a local bean and assign `parentingBean` only on success, so a bad refresh keeps the old list intact.

For the header, I override `onDestroyView` and call `heardHandler.removeCallbacksAndMessages(null)` before `super`. Anything already queued then never reaches a view that no longer exists. What `heardHandler` posts still needs a look. It is probably delayed or repeating header work, which is exactly what would outlive the view.

Tests should cover the following. Triggering load-more twice before a response arrives sends exactly one request. After a load-more fails by network error, by parse error, or by a non-"success" message, `pageid` is back to its prior value and the next request targets the same page. A failed refresh leaves the displayed articles and `parentingBean` unchanged. Destroying the view with header messages pending does not crash.